The in-app update listeners read Play Core's AppUpdateInfo through unnamed fields such as `a` and `b`. That ties our code to internal field layout, which can change between library releases. The listeners should read availability and install status through the library's public API.

In ClickListener the success callback checks `appUpdateInfo.a != 2`. When that holds and the status is IMMEDIATE, and canShowInAppUpdate allows it, the callback shows the blocking update dialog. The field `a` is unclear, but it is being used as the update availability. Reading it directly depends on the library's internal layout, so a dependency bump could quietly break the check. AppUpdateInfo exposes updateAvailability() for this purpose, and I'll call that instead. The comparison stays exactly the same: any value other than 2 takes the dialog branch and 2 skips it.

The same pattern appears in OccupancyClickListener, so I'm fixing it there too. The checks on availability values 3 or 2 and on install status 11 move to updateAvailability() and installStatus(). The dynamic link parsing moves to getLink(). A test should feed a mocked AppUpdateInfo with availability 2 and with other values, then confirm the dialog appears only for non-2 values combined with IMMEDIATE and canShowInAppUpdate.